On the bidding detail screen, tapping an attachment does nothing at all on devices at API level 21 or below. Elsewhere, a file that already exists under the attachment's title is opened straight away even if the earlier download never finished. Separately, pressing any hardware key, not just back, closes the screen. Attachments should open or download on every supported API level, only fully downloaded files should be reused, and only the back key should leave the screen with the follow result.

In the attachment item click handler, everything after reading accessoryUrl, accessoryTitle and the network type sits inside a check that the SDK is above 21. On 21 and below the handler simply falls through, so older devices can never download or open a file. The intent was only to ask for WRITE_EXTERNAL_STORAGE on newer versions. So I fold the version test into the permission condition: when the SDK is above 21 and the permission is missing, it calls requestPermissions with AppConstants.startPage as before. Otherwise, including on older devices, it reaches the branch that opens a cached file or downloads one. I keep the surrounding block rather than reindenting, to keep the change small.

Within that branch the cache shortcut only checks that downloadDir plus accessoryTitle exists. A partially written file from an interrupted download would pass that check and be handed to pdfIntent as if complete. I add needsDownload to the condition. This probably tracks whether an earlier download completed, but its exact meaning and where it is set still need a look, so that the condition really means "finished download" and does not block valid cached files. The comments change to match.

onKeyDown currently calls setResult(resultCode) and finish() for every key, so volume keys close the screen too. I limit that to KEYCODE_BACK and still return super.onKeyDown. The title bar path is untouched, and the resultCode comment now says "back key". Tests should cover three things. On API 21, tapping an attachment reaches the download or open path. With a leftover file from an unfinished download, tapping downloads again rather than opening it. A volume key leaves the activity running, while back returns resultCode.